When adding a unit, if I pick a room, then reopen the address picker and choose a different building without picking a room (for example, its room list fails to load or I dismiss the sheet), the old room stays selected. Saving should then ask for an address instead.

The address sheet probably writes the chosen room into the form (the "address" text, the "moile" field and whatever room id is sent on save) only when a room is finally tapped. Choosing another building moves the picker on, but nothing resets what the earlier room left behind. If the new building's room list never arrives, the form still shows 101室 from 1栋 and save sends it, while the user believes they switched to 2栋. I want to reset the selection as soon as a different building is tapped: the address goes back to "未选择", the "moile" field is emptied, and the stored room is dropped. Clearing it only when the sheet closes would miss some paths. Tying the reset to the building tap covers a dismissed sheet and a failed room-list request alike.

The empty-selection check on save should already reject this with 请填写地址, but I still need to confirm it reads the cleared room and not a stale cached value. The test picks 1栋 101室, reopens the picker, makes the community/culist request fail, and taps 2栋. It then checks that "address" reads 未选择 and "moile" is empty, and that save toasts exactly 请填写地址.